The login test class carries its own private helpers for opening the e-mail login, logging in, picking a city and finding a city row. Other test classes that need a user sitting on Home cannot reuse them without copying them. The notifications test also looks up the log-in panel and recycler view across the whole Home activity, so it can land on a view in some other part of the screen. I want these setup steps available to every app test, and I want that test to check the notifications screen itself. Then new feature tests start from Home cheaply and assert against the right views.

Right now the login test class has private openEmailLogin, logInAs, chooseCity and a static position lookup that scans the city grid's children for a matching city_name text. loginFromTheHomePanelComesBackToTheSameHome builds its Home by hand. It launches, clicks useWithoutLogin, chooses "Warszawa", then clicks the notifications menu item through shadowOf(home).clickMenuItem. After that it calls home.findViewById for no_logged_fragment, non_logged_user_info_text and recycler_view. Those lookups search the whole activity tree. If Home keeps any other fragment or view with a recycler_view id, the final isShown assertion can hit the wrong one. The test would pass or fail for reasons unrelated to the notifications screen.

I'm moving the navigation helpers up into the shared AppTest base, together with two shortcuts: one that reaches Home logged in, and one that reaches Home without an account. I'm also adding a small menu helper that clicks the menu item and idles the main looper. The click helper in the base already idles the main looper after performClick. Keeping the helpers private to each test class would mean duplication as soon as a second test class needs Home. A base-class location fits, because launch, nextOf, click, type, waitUntil and tapRow already live there. position stays private in the base because only chooseCity needs it. Here the test class drops its copies and calls homeWithoutAccount("Warszawa") and menu(home, R.id.action_notifications). The remaining uses of logInAs and openEmailLogin in this class now resolve to the inherited protected versions, so their signatures must stay the same. Imports like RecyclerView and TextView may now be unused here and probably need a look.

For scoping, I take the fragment currently in fragment_container from the FragmentActivity's support fragment manager and use its root view. I look up no_logged_fragment inside it, and recycler_view inside the notifications view. The waitUntil and the post-login null check then search only the panel, not the whole activity. There is one edge case: findFragmentById could return null if the menu click hasn't committed the fragment yet. That is why the menu helper idles the looper after clicking. The cast to FragmentActivity assumes HomeActivity extends a support activity, which I should confirm.

The test should pin down three things. After returning from SelviNorLoginActivity, the login activity is destroyed. The same panel instance is GONE and has no non_logged_user_info_text. The recycler_view inside the notifications fragment is shown.